The app calls its backend with server addresses hardcoded at each call site, including the version check in MainActivity. That makes it impossible to point a build at a different server, such as staging or a local one. All requests should resolve their server from one central place.

Right now MainActivity's version check builds its Retrofit service with Http.createService and passes a literal base URL string. It then posts the type and version params to the `version` endpoint. IndexFragment likewise passes a literal base URL to a Retrofit.Builder for its banner request, with a different hardcoded host. Because each address is a literal at the call site, the only way to switch environments is to edit code in several places.

I'll add a UrlConfig.server(...) helper in the config package. It takes the current default URL and returns whatever address is configured, so each caller keeps its own path and default. That is less churn than one global base URL. The hosts differ (the version check uses an android path, the banner uses a different domain), so a single constant wouldn't fit. I still need to look for other Http.createService and Retrofit.Builder calls and wrap them too. A test should check that server(...) returns the default unchanged when no override is set, and that it returns the override when one is. The override still has to form a valid Retrofit base URL, trailing slash included.